Fragments that open other screens through the router build each request with a class whose name, `g.u.a.a.d.c_2`, says nothing about its purpose. It appears across many screens, often fully qualified inline. Replace it with a clearly named request type in a readable package, with navigation unchanged.

Right now `openProjectDetails` in this project list fragment builds a `DefaultUriRequest` by calling `new g.u.a.a.d.c_2(this, "/start_project_owner_details")` inline. It then adds `projectId` as an extra and hands the request to `Router.startUri`. Nothing is broken. The problem is the cryptic class name: readers can't tell that it is a fragment-bound URI request. The same pattern is repeated in CustomerOverviewFragment, ShareFragment, ResultFragment, HomeFragment, CompanyFragment, CustomerEditFragment, WechatBindFragment and others. Some of those import `c_2`, and some spell it out fully qualified.

I'll point every call site at `router.request.PostcardRequest` with the same `(fragment, path)` constructor. Here that means importing it and swapping the constructor. The variable type stays `DefaultUriRequest`, so `putExtra` and `activityRequestCode` calls should keep compiling. That holds only if `PostcardRequest` extends `DefaultUriRequest` and behaves the same way, which I still need to confirm. A rename-only change doesn't need a new test. A smoke check should confirm that this route still opens with `projectId` delivered.